The player overlay's logo rendering needs to keep working as the app moves off the old Android support libraries onto AndroidX and switches to the project's own background image loader. Today this code still imports from the support namespace and implements the old loader callbacks. It also calls a view-styling helper that is being folded into a single font-applying call. Channel logos must still appear: the fetched image when loading succeeds, a text or placeholder logo when it fails, and the same typography as the rest of the cards.

Today the logo renderer builds a logo view from a style, a height, an optional bitmap, a text and a badge. It turns that view into a bitmap and shows it in an ImageView. When a logo URL is present, it asks ImageLoader.getInstance().loadImage for the image. It then renders either the loaded bitmap or the null-bitmap fallback, in both the badge-based and the info-based paths. The view it creates is finished with ViewUtils.applyDefaults. It imports ViewCompat from android.support.v4.view.

The reason for the work is the project-wide move. The loader now declares its listener as onLoadingStarted, onLoadingComplete and onLoadingFailed, with the same parameters as before (url, view, and a bitmap on completion). The anonymous listeners here still override onLoadStarted, onLoadComplete and onLoadFailed, so they would no longer compile. I will rename the overrides and leave their bodies alone: started stays empty, complete renders with the loaded bitmap, failed renders with null. The styling calls across the cards (applyDefaults here, applyViewStyle elsewhere) are being unified on ViewUtils.applyFont, and this call site follows. It is probably worth checking that applyFont still covers whatever applyDefaults did for logo views beyond fonts, since the rendered bitmap depends on it. The ViewCompat import simply moves to androidx.core.view.

I am not writing an adapter that maps old callback names onto new ones. The other callers (the trailer and episode cards and the channel details fragment) are renamed the same way, so one vocabulary is simpler. The loader hands results back on the main thread through a Handler, so showBitmap can stay as it is, but it is worth confirming that both callbacks land there. A test should pin down two things. A failing URL must produce the text fallback logo. A successful load must replace the stub with the image-based logo in both render paths.